Several classes in the app spell out fully qualified names inline instead of importing them. The scheduling fragment writes java.util.Calendar at every use and builds its NavController through androidx.navigation paths. The home screen, login screen and medication view model do the same for Firebase classes, Toast and Log. This makes the code noisy and harder to read and review. The wanted result is ordinary imports and short names throughout, with no change to behaviour, the user-facing messages or the navigation.

In the scheduling fragment, setupDatePicker creates a Calendar for today and uses it twice. The first use seeds datePicker.init with year, month and day. The second triggers the first scheduleViewModel.setDate load. Every field lookup there is written as java.util.Calendar.YEAR and so on. The booking-result observer also writes androidx.navigation.NavController and androidx.navigation.Navigation.findNavController in full before it calls popBackStack. Nothing about this is broken. These classes are simply never imported, so the long names pile up within a few lines and hide the logic, especially the 0-based month handling that the comment explains.

My fix is to add imports for java.util.Calendar, androidx.navigation.NavController and androidx.navigation.Navigation, then shorten every use site. I considered a narrower option, such as a static import of the Calendar field constants, but that would differ from how the rest of the codebase reads. A plain class import matches the style the other files are moving to, where FirebaseAuth, FirebaseFirestore, Source, DocumentSnapshot and Log get the same treatment. One thing to check is that no other class named Calendar, Navigation or NavController is already imported or declared in this file, because that would make the short names resolve to the wrong type or fail to compile. I also need to keep the rest of each call the same. That means the same arguments to init and setDate, the same getView() passed to findNavController, and the Toast texts left as they are.

This is a pure refactor, so no new test is needed to pin down behaviour. It is enough that the project compiles. If a test is added, it should confirm that the picker still opens on today's date, that the initial load asks for today, and that a successful booking still pops back.